When a bank file is imported, the replacement rules are not applied to the parsed records. A record the rules would complete therefore isn't ready straight after loading. Running "Insert all unmatched" immediately after an import should already turn such a record into a proper ledger entry.

Right now TransactionImporter builds each transaction and hands it to Registry.fileFormats. The replacement rules held in Registry.budgets never touch it on the way in. The class comment also suggests the transaction goes into Registry.budgets, which is misleading. So the imported record only looks complete if something later fills it in. In the test, that is probably why Match (76) runs before Insert all unmatched (77). I could make the insert command apply the rules itself, but then every consumer of imported records would need the same call. Applying the rule once, at import, fixes the stored record for everyone.

There are two places that add a parsed transaction, and both need Registry.budgets.applyRule(trx) just before the add. In the first path the call goes after the value date is defaulted and before the reconciled-interval warning, so a line that triggers the warning is still stored with the rule applied. In the second path it goes after the zero-amount check, so a rejected line never gets a rule. I'll also reword the class comment. The test should run 77 right after loading and check that bakery.reference equals rule.categoryKey with state 1. It should then delete the rule and run 76, checking that market still reconciles without the rule.